The quick settings menu on the clock screen has no working "screensaver" or "more apps" entries. Choosing "screensaver" should open the system daydream/screensaver settings, and "more apps" should open the page listing our other apps. Users need both to be reachable from the clock.

The quick-setting handler in DigitalClockScreen switches on the selected item's label. "clock display" opens SettingsActivity_Clock, and any label with no matching case hits the default branch and simply returns. So "screensaver" and "more apps" currently do nothing. I need to add a case for each label. The strings must match exactly what the menu sends, which I still have to check against the menu's source.

For "screensaver" I'll launch Settings.ACTION_DREAM_SETTINGS. Some devices, TV boxes in particular, may not have that settings screen. So I'll check resolveActivity against the package manager first and skip the launch when nothing resolves, rather than crash. For "more apps" I'll start MyOtherAppsActivity, which means importing it and confirming it is declared in the manifest. Tests should cover both labels, and the screensaver case on a device where the intent does not resolve.